Commands across the codebase signal that they have finished by firing a CommandEvent whose type is the bare literal 1. Readers cannot tell what 1 means without looking up the event class. These end-of-command events should use the event class's named type instead, so the intent is clear and consistent everywhere.

In CutRelCommand.start(), the command fires new CommandEvent(this, this, 1) in two places. One is the early return when the part is not updatable and a WarningMessage is shown. The other is the normal end after the cut or when nothing valid was selected. The same literal appears in many other commands: CutCommand, DeleteCommand, PasteCommand, UpdateCommand, the PRC configure commands, TPCommand and more. Some of them carry comments such as "1: the command has terminated" just to explain it. I am replacing every occurrence with CommandEvent.UNSELECTED. This is probably the existing named type on CommandEvent whose value is 1, so behavior stays identical. Before I rely on that, I still need to confirm the constant exists and equals 1.

I could introduce a local constant per class, but that would scatter the definitions. Referencing the one on CommandEvent keeps a single source of truth. Both exits in CutRelCommand must change, the refusal path included. Otherwise the refused cut keeps the magic number. Other files outside these also need the same edit. There is no behavior change to test beyond confirming that listeners still see the same event type when a command finishes.